The build page has no test showing that the Java version picked in the first combo and the state of the order checkbox reach the project when the page is applied. Nothing checks either that rows moved to the right-hand table come out sorted by each library's order value. Without that coverage, either behaviour could break unnoticed.

In the test setup, both reference libraries (a.jar and b.jar) are created without any explicit order. So even if the pairing model sorts moved rows by order, a test could not tell that apart from plain insertion order. I will give a.jar order 2 and b.jar order 1 in the shared setup, so a correct sort puts b.jar ahead of a.jar even though a.jar is added to the list first. Because this is shared setup, the existing double-click test that expects "b.jar2 a.jar2" on the left still needs a look, to confirm it still holds.

The new test selects index 2 in the first combo and clicks it so the listener fires. It ticks the second checkbox the same way. It then double-clicks row 0 of the left table twice, flushing after each, so both libraries move right one at a time. It pins three things: the right rows read "b.jar1 a.jar1", and after main.apply() the project reports version "1.7" and an order of "true". This ties the combo index to a version string and the checkbox to the project's order setting, and it does so through the real widget events rather than by setting the model directly.